Two problems in the home screen's bottom information pager. A pager built with its sections can show no pages until something later forces a refresh. And after the section list shrinks and then grows back, a blanked page can stay on about:blank instead of loading its section again. Each page should show its section's content every time.

In the constructor I call `mViewPager.setAdapter(this)` before `this.data` is assigned and before `initFrag()` builds the fragments. The pager probably asks for the count and instantiates pages at that moment, while the adapter is still empty, so no pages get created. Moving `setAdapter` after `initFrag()` fixes this. `HomeTopWeatherAdapter` and `InformationSecondAdapter` construct in the same order, so they need the same reordering. A test should build fresh pagers and wait until they hold all their page children.

For shrinking, `setData` passes `this.data.size() - dataList.size()` to `removeFrag`, but `removeFrag` counts back from the end of `fragStack`. The fragment stack never shrinks, so after one reduction it is larger than the current data. Using the old data size then blanks too few pages and leaves stale ones in the middle. The count has to be `fragStack.size() - dataList.size()`. A blanked fragment also keeps its old section id, so when that section returns, `setData` probably sees an unchanged id and skips the reload. Clearing the id in `removeFrag` forces the reload. The test should drop sections, add one back, and check that the last page loads `section/6` again.